Two job tests, RecoveryJobTest and TwoFactorJobTest, each carry their own copy of the same private helper. It registers and confirms a user on stubs/server with hand-built OkHttp calls. The shared AppTest base already does the same register-and-confirm steps inside its 2FA setup. I want that setup defined once, so tests stay consistent and a change to the stub API touches one place.

Right now RecoveryJobTest and TwoFactorJobTest each define a private confirmedUser(email, password). It builds an OkHttpClient, POSTs to account/register with the X-API-KEY header, then GETs account/email/confirm using server.latestToken(email, "email_confirm"). The companion of AppTest already runs the same two requests through its call helper at the start of userWith2fa. So there are three versions of the same logic, and two of them bypass call and repeat the header and media-type handling.

I'll move confirmedUser into the AppTest companion with the same name and signature. It will use call for both requests, and userWith2fa will start by calling it. Because the name stays the same, the existing calls in both subclasses should resolve to the inherited companion function unchanged. I could have made userWith2fa take a flag instead, but a plain confirmedUser reads more clearly for tests that don't want 2FA. Once the local copies are gone, the okhttp3 imports in both test files become unused and come out. No new test is needed: the recovery and two-factor flows, plus any userWith2fa callers, should keep passing.